Client returns of package products fail or drift. When a package component's quantity divided by the sold quantity has no exact decimal form, such as 1/3, the return throws an ArithmeticException instead of going through. Cancelling or undoing a return reverses the returned quantity on the sale detail but leaves the package components' returned quantities as they were, so the components stay marked as returned. I want returns of packages with any component ratio to succeed, returning a whole package to restore the component stock in full, and undoing a return to roll back the component quantities too.

When a return is applied, the stock restoration for a package takes each VentaDetComp quantity and divides it by the sale detail's cantidad with a plain BigDecimal.divide and no MathContext. It then multiplies that ratio by the returned quantity. The method that records returned quantities on the components, the one that adds to cantidadDevuelta, uses the same bare divide. Any non-terminating quotient like 1/3 throws an ArithmeticException, so those package returns cannot be processed at all. The reversal path is a separate gap. It subtracts the returned quantity from the VentaDet's cantidadDevuelta, and its comment admits that component quantities are not reversed.

For the stock restore I'll reorder the arithmetic. I'll multiply the component quantity by the returned quantity first, then divide by the sold total using MathContext.DECIMAL128. Setting a scale or rounding the ratio first would still fix the exception, but a rounded 1/3 times 3 gives 0.999… rather than 1. Multiplying first means a full return divides back to the exact component quantity and all units go back to stock. For the component cantidadDevuelta bookkeeping I'll keep the existing ratio-times-quantity shape and just add DECIMAL128. That keeps the add and the subtract symmetric. DECIMAL128's 34 digits make the residue negligible, though it is not exactly zero.

In the reversal loop, after adjusting the VentaDet, I'll check vdet.getProductoId().isPackage(). For a package I'll subtract ratio × returned quantity from each component's cantidadDevuelta, using the same formula as the add path so the two cancel out. The add path guards against a null cantidadDevuelta, and the subtract path does not. I'm assuming the component value is non-null whenever a return exists to reverse, but that needs a look. Merging vdet probably cascades to the component list; I should confirm the cascade setting so the component changes persist.

Tests should cover a package whose component quantity over sold quantity is 1/3. A partial return and a full return should both run without an exception. The full return should restore exactly the component quantity to stock. Applying and then reversing a return should bring each component's cantidadDevuelta back to its prior value, within DECIMAL128 precision. Non-package details should be unaffected by the reversal.